The podcast playlist screen misbehaves around its lifecycle. If the screen is rotated or recreated while a permission request is waiting, that request and the item it was for are forgotten, so granting the permission does nothing. Leaving the screen while a service connection is still being set up leaves that connection behind. Cache refreshes can pile up and run at the same time, and a refresh that is already running can crash when the screen tears down. I want these flows to survive recreation and shutdown cleanly, with at most one refresh running.

Several small lifecycle problems in this activity add up. The permission one comes first. The saved-state code already writes flags like "NeedRefreshAction" and "PlaylistIsExpandable" and restores them in onCreate. It does not cover the pending permission request code or the item it was raised for, so a recreation during the system dialog probably loses them. I will save both with putInt in onSaveInstanceState and read them back with getInt, defaulting to -1. That way a bundle from before this change, which lacks the keys, still means "nothing pending."

In onStop, the audio connection is unbound only when serviceBound is true. The code also tracks serviceBinding, which is set while a bind is still in flight. If the activity stops in that window, the bind is never undone and the connection leaks. The cache connection has the same gap: it checks only audioCacheBound, yet audioCacheStarted is also cleared there. I will unbind when either flag is set, and clear both flags afterwards as the code already does.

Next, CacheSyncTask. A new task is created from three places: when the cache service connects, when the audio service connects, and when a load of "audio_cache.dat" or "Podcast37000_cache.dat" finishes. Each one overwrites cacheSyncTask without touching the old task, so an earlier pass keeps running on its own, and two passes can call setFlag and setStatus on the same URLs at once. onStop already cancels the stored task, but it can only reach the latest one. Before assigning a new task at each of those three sites, I will cancel the old one with cancel(true). The loops in doInBackground already check isCancelled() on every item, so a cancelled pass stops early.

The crash comes from doInBackground reading Podcast37000.this.playlist and Podcast37000.this.audioCacheService over and over from the worker thread. Checking for null at the top does not help once the loop is running, because the UI thread can clear or replace those fields during a pass. I will read both into locals once at the start and use only the locals from then on. Adding a null check before every use would be the other obvious route, but it is noisy and still racy. With one read, the whole pass works against a single playlist and service, and it can no longer see a half-updated pair. The inner checks of the form "cacheService != null" are now always true. They are harmless, so I will leave them alone to keep the edit mechanical. The same goes for the dead assignment in the early-return branch.

One edge case: cancelling a task that has already finished, or one that has never been executed, should be a no-op for AsyncTask, so the unconditional cancel before each reassignment is fine. The odd "if (cacheSyncTask != null)" check right after constructing the task stays as it is.

For tests, I want to check that recreating the activity with a pending permission request restores both values, and that a bundle missing those keys gives -1. Stopping the activity while a bind is in flight should call unbindService for each connection. When a second sync is started, the first should be cancelled. A sync pass should finish without a NullPointerException even if audioCacheService or playlist is set to null partway through.